When writing a tracking event to HBase fails partway (for example, the put throws an IOException), the table handle opened for the write is never closed. That leaks connections and resources over time. The table should always be released, whether the write succeeds or fails.

Right now the method builds a configuration with the ZooKeeper quorum and client port, opens an HTable, builds a Put from the row key, and adds the position column and the optional data column under the event type's qualifier. It then calls table.put and afterwards table.close(). If anything between opening the table and the close throws, close is skipped and the surrounding catch for IOException deals with the error, so the table leaks. I wrap everything after the HTable is created in try/finally, with close in the finally block.

I keep the outer IOException handling as it is, so callers see the same errors as before. A try-with-resources might also fit, depending on the HBase and Java versions. But try/finally matches the way the list class is being changed at the same time, for both its bulk put and its scans.

A test should pin down two things. The table is closed when put succeeds. It is also closed when put throws, and the exception still reaches the existing catch.